When fetching the payment QR code fails, the pay dialog keeps showing its loading indicator, and the user gets no feedback at all. A failure should stop the loading and tell the user, in Chinese, that the QR code could not be fetched. Closing the dialog should also stop it from receiving EventBus events.

Right now onHttpError in PayDialog has an empty body. If the QR code request identified by qrRequestId fails, the dialog stays on its loading state with no way forward. The fix is to check requestId against qrRequestId and only then call hideLoading and show a long toast saying "二维码获取失败". Errors from other requests, probably the status polling in checkPayStatus, are left alone, so a single failed poll doesn't put up a misleading QR message. requestId could be null, which would make equals throw. If that can happen, the comparison is safer written the other way around.

dismiss already clears handler messages, stops qrRequestId and cancels the request group, but it never unregisters from EventBus. A closed dialog would then keep getting events and stay referenced. I'll unregister before calling super.dismiss. The QrScanEvent post stays after super.dismiss, as before, and since the dialog is unregistered by then it won't receive its own event. I still need to check where register is called. If dismiss can run without a prior register, or run twice, unregistering only logs a warning instead of throwing, so an isRegistered guard would just keep the log quiet. A test should cover three things: a QR error hides the loading and shows the toast, an error on some other request does nothing, and dismissing leaves the dialog unregistered.